The gift list adapter and gift screens have clumsy code that gets in the way of maintenance. Int-to-string conversions go through a needless StringBuilder wrapper, the context is cast to Activity again when that variable already exists, and some local names are unclear. Clean this up without changing behaviour.

In the adapter's view binding, holder.gameID is built by wrapping String.valueOf(bean.getGameid()) in a new StringBuilder and calling toString(). That gives the same string as String.valueOf alone, so I'll drop the wrapper. Integer.valueOf(holder.gameID) in the mUpdataView.put call still gets an identical value. In the click handler the code already casts context into a local activity and then casts it again when calling AndroidUtils.startActivity. I'll pass activity instead. It is the same object, and the isChild and getParent branch right after already uses that variable.

GiftDetailActivity has the same StringBuilder pattern around setGameinfo, so I'll simplify it the same way. While I'm in these files I'll rename the unclear locals: tempaGiftBena becomes giftJson, ghgid becomes homegiftid, and cusback in GiftActivity becomes back. Any later uses of those names in the same methods probably need the rename too. None of this should change behaviour. A check only needs to confirm that the list still opens GiftDetailActivity with the giftBean extra and that the game id still maps correctly.